Several contact fields come out wrong. Saving a stranger contact stores the placeholder text "profName" as the profession name rather than the real value. The two lists sorted by the year in ATTR1 can crash, or come out in an inconsistent order, when only some contacts have that year. In the keyword searches and the organization-member lookup, each contact's ORG_TYPE holds the work status or the REF_ID instead of the organization type. I want the real profession name saved, blank years sorted to the end without errors, and ORG_TYPE to hold the organization type.

There are three separate defects here, all in how contact rows are built or ordered. The first is plain. When a stranger is saved, the method fills "PROF_NAME" with the string literal "profName". Every other key in that block except REF_ID reads from the incoming map, such as "qp", "type", "className" and "headImg". This one should read map.get("profName") like the rest. As it stands, every stranger has the same meaningless profession.

The second is in the two comparators that sort results by the year held in ATTR1. Each one checks only whether o1.ATTR1 is blank, and returns 0 if it is. When o1 has a value but o2.ATTR1 is blank, the code goes on to Integer.parseInt on o2's value. A blank string there fails with a number format error, and a null probably does too. Returning 0 for one side only also breaks the comparator contract: compare(a, b) and compare(b, a) disagree, so Collections.sort can give an order that depends on the input, or complain about the comparator. I want a symmetric rule. If either side is blank, the result is the difference between the two blank flags. A blank o1 against a filled o2 gives a positive number, so blanks go to the end. Two blanks compare equal, and two filled values fall through to the existing year comparison. Those inputs still reach parseInt, so a value that is not a number would still fail there. I am not changing that year logic, only the guard in front of it.

The third is that the raw row mappers set ORG_TYPE from resultColumns[5]. In the searches, column 5 is WORK_STATUS, which the next line also reads. In searchAllOrgMembers, column 5 is REF_ID. So ORG_TYPE repeats whatever sits in that slot. The fix is to select the organization type as an extra column at the end of each select list and read that index. Putting it last means none of the existing indices move, so WORK_STATUS, ATTR2, REF_ID, QP and otherInfo keep their positions.

In searchAllUserAndGrp I select it as a CASE expression. It returns t1.org_type when type is 'O' and '0' otherwise, so only organization rows carry a real org type and user rows get a fixed value instead of stray data. It becomes column 7. In searchAllOrgMembers the query already filters on ORG_TYPE, so I just add t1.ORG_TYPE as column 8. The mapper near line 1192 builds rows the same way as searchAllUserAndGrp, so I am pointing it at index 7 as well. I still need to check that its query selects an eighth column in that position. If it does not, reading index 7 would fail with an index-out-of-range error instead of fixing the field.

I am not touching how Contact is stored, or the rest of the save map. Callers that read ORG_TYPE from search results will now see real values instead of work status text. Any code that was coping with the old wrong value is worth a look, probably where organizations are told apart from people in search results.

Tests should check the following. A stranger saved with a given profName stores that value in PROF_NAME. Both sorts accept lists where blank ATTR1 values appear first, last and in the middle, without throwing. Blanks end up after every dated contact, and dated contacts keep their year order. The keyword searches return the org type for 'O' rows and '0' for others, while WORK_STATUS is unchanged. searchAllOrgMembers returns the requested org type in ORG_TYPE, and REF_ID is still correct.